In the microphone test screen, several overridden callbacks name their parameter `p0`. These are the countdown tick handler, the partial speech results handler and the speech error handler. The name says nothing about what the value is: milliseconds left, a results bundle, or an error code. Readers have to look up the framework interface to follow the timer thresholds and the error handling. Please give these parameters meaningful names so the code reads on its own. Behavior must stay exactly the same: same timer display logic, same result matching, same error handling.

Today the countdown in `MicrophoneTestActivity` is a `CountDownTimer(30000, 1000)`. Its `onTick(p0: Long)` compares `p0 > 29000` to decide whether to show the ready prompt. Otherwise it divides `p0` by 1000 to set the `CircularProgressBar` progress and the whole-second text. `onPartialResults(p0: Bundle?)` null-checks `p0`, checks it for `SpeechRecognizer.RESULTS_RECOGNITION`, and pulls the string list from it. `onError(p0: Int)` switches on `p0` against error constants such as `ERROR_NETWORK` and `ERROR_NO_MATCH`. The code works, but `p0` hides the meaning in each case. The inline comment about 29000 ms and "15400 ms gives 15" has to carry what the parameter name should.

The fix is to rename these parameters to the names the Android interfaces use: `millisUntilFinished`, `partialResults` and `error`. I then update every use inside each body. Kotlin matches overrides by signature, not by parameter name. The compiler may warn when an override's parameter name differs from the supertype's, which these renames should probably settle. I could add local `val`s or rely on comments instead, but renaming at the signature is the least noise and keeps one name per value. I am not touching other callbacks that still use `p0`, such as `onBufferReceived`. Its body is empty, so the name does not hurt readability there. Any other `p0` callbacks in the class can be left for a separate pass if wanted.

The main edge to watch is that every reference is renamed, and that no new name shadows or collides with an outer identifier. `error` and `partialResults` are plain locals within their functions. Inside the anonymous `CountDownTimer` object, `millisUntilFinished` does not clash with `recorderStarted` or `cdTimer2`. The comparison `> 29000`, the division by `1000F`, the `toInt()` truncation and the null and key checks on the bundle all stay literally as they are. Nothing outside this class should depend on these parameter names, since callers are framework callbacks invoked positionally.

There is no behavior change to test beyond compiling. An existing check, if any, would still apply: a tick above 29000 ms shows the ready prompt, and a tick of 15400 ms shows "15" with progress 15.4.